When a user leaves the address-selection screen while the map is still waiting for a location fix, and comes back after the wait has run out, the map does not show the device's last known position. The result of the wait is lost while the screen is paused. On return, the screen should centre on the last known location, as it does when the user never leaves.

In onPause, SelectAddressFragment keeps its map callback only while mapController.permissionRequested is true. Otherwise it nulls the callback and passes null to setHost, so a paused fragment gets no calls. That check misses the other pending states. One is the location timer, which MapController starts while it waits for a fix. When that timer ends, it posts a runnable that removes location updates and, if fine location is granted, falls back to the last known location through the host. If the fragment paused during that wait, the host has already been detached and the fallback goes nowhere. I want a single predicate on the controller, awaitingResult(), covering permissionRequested, resolutionPending and a non-null locationTimer, and the fragment should use that instead of reaching into one field. For it to be correct, each flag has to clear: locationTimer is set to null when the timer runnable fires, and permissionRequested is reset on the case-33 permission result. Otherwise the callback would stay attached forever after the first request.

The test grants location, reaches the address step and sets a last known GPS position on the shadow LocationManager. It then pauses the activity and sleeps past the timer, since the timer runs on real time. After settling and resuming, it asserts the camera sits at those coordinates.